The flash-screens item editors do not answer to the names that the slideshow settings and the slide edit result handler call. Changing the slideshow cycles or mode, reading the style, or asking for a refresh does not reach the item being edited. Every flash-screens editor should take these changes into its edited item and stay current, without each subclass wiring this up separately.

The base fragment already has what is needed under other names. requireFlashScreensAdapter() gives the slides list, and updateSlideshowCycles and setSlideshowMode change the slideshow settings. getEditModel() holds the edited item, and notifyDataChanged() redraws. The callers use different names: getFlashScreensAdapter2, setSlideshowCycles, setSlideshowMode2, getStyle and refresh. Without these bridges their calls go nowhere, or to defaults that probably do nothing. I add thin final delegations in the base class rather than renaming the existing methods, because those methods probably have other callers. Putting them in the base class means each subclass gets the same behaviour once. I also add a public constant, stability, set to 0. Its purpose is unclear.

There are edge cases. getFlashScreensAdapter2 casts the adapter to ScreenGroup, so I still need to confirm that FlashScreenListAdapter is one. Otherwise the call throws a ClassCastException. getStyle returns the edit model as a ScreenStyle, so T's bound must allow that. Because the new methods are final, I have to check that no subclass already overrides those names. A test should pin down four things. setSlideshowCycles returns exactly what updateSlideshowCycles returns, including false when nothing changes. setSlideshowMode2 changes the mode. getStyle returns the same instance as the edit model. refresh triggers notifyDataChanged.